The account details UI model uses field names that no longer say what they hold. A field called "service" holds a Yandex account's display name, "isPinSet" really means the PIN can be dropped, and "isCorp" means info collecting is supported. The names should match their meaning and the header model's naming, without changing any values shown to users.

The details transformer builds an AccountDetailsUiItem for both account kinds. For a regular account it puts the issuer (or an empty string) into `service` and the login into `login`. For a Yandex account it puts the display name, falling back to the login, into `service`. `isPinSet` is always false for regular accounts. For Yandex accounts it is true only when `isPinSetByUser` is true and a PIN exists, which describes whether the PIN can be dropped, not just whether one is set. `isCorp` is `supportsInfoCollecting && input.isCorp` for regular accounts but plain `supportsInfoCollecting` for Yandex accounts, so "corp" is the wrong name. The header model is being moved to title and subtitle, so the details model should use the same words.

I will rename the fields on the UI item and pass the same expressions as now. I will keep the `supportsInfoCollecting && input.isCorp` condition on regular accounts as it is. The AccountDetailsUiItem class and every screen or test that reads these fields probably need the same renames. A test should check, for each variant, that title, subtitle, the pin-dropping flag, the info-collecting flag and createdAt keep the values the old fields had. This includes a Yandex account with no display name and one where `isPinSetByUser` is true but the PIN is null.